On the car exam screen, rerunning a check that finds no faults still shows the fault count from the previous check, because the count is only updated when faults exist. Any network requests still pending when the user leaves the screen keep running after it is gone. A clean result should show zero faults, and leaving the screen should stop its pending requests.

When a check result arrives, the response handler sets the time text and then calls mAdapter.setFaultCount only if mCheckTotal.getFaultList().size() is non-zero. The comment there says an empty list leaves the adapter's previous count unchanged. So after a check that found faults, a retest through reTest that comes back clean calls notifyDataSetChanged with the old count still in place, and the stale number stays on screen. The fix is to drop the guard and always pass the list size, zero included. I'll check that the adapter handles a count of zero well. It probably should show a "no faults" state instead of an empty number. I'll also update the comment so it matches the new behaviour.

Second, the activity owns a Volley RequestQueue, mQueue, that is never torn down. A response can arrive after the activity is destroyed and then call showContent or touch views that are gone. In onDestroy I'll cancel every queued request with a filter that accepts all of them, stop the queue, and guard against a null queue. Cancelling everything is simpler than tagging requests, since this queue appears to belong to this screen only. A test should check that a clean result after a faulty one shows zero faults, and that no callback runs after the screen is destroyed.